The "query make-invoice sale/inspection order info" service misbehaves in two ways. If one of the requested orderId/saleOrderId pairs does not match an existing sale order, it fails instead of returning results for the pairs that do match. The inspected amount it reports is also wrong: rounding is applied to the inspected quantity before it is multiplied by the sale price, so per-line amounts carry too many decimals. Unknown pairs should be skipped, and each line's price × quantity rounded to the price scale.

The method loops over orderIdSaleOrderIdBos. For each pair it loads the sale order through iUocSaleOrderModel.qrySaleOrder and then goes straight on to build the item query and the rest of the per-order work. Nothing checks whether qrySaleOrder returned null, so a stale or mistyped pair probably ends in a NullPointerException further down, and that sinks the whole request. The simplest fix is a null guard that continues to the next pair. That drops the unknown order without treating it as an error, which matches what callers expect when they pass a mixed batch. I'd rather skip than throw so the valid pairs still come back.

The second bug is a misplaced parenthesis. setScale(PRICE_SCALE, DEFAULT_PRICE_CALCULATION_MODE) is applied to getInspCount() inside the multiply, so the quantity is rounded and the product is not. The fix moves setScale outside so it rounds the product of salePrice and inspCount, which is what the comment about the line price intends. Each line is rounded before it is added to inspTotalSaleFee, so the total is a sum of rounded lines.

A test should send one unknown pair and one real pair. It should check that uocSaleOrderDosAll has a single entry. It should also check that a 3.33 price with a 1.5 count gives a totalSaleFee equal to 5.00. That figure assumes a scale of 2 with half-up rounding, which is worth confirming against the constants.